The audio-upload serializer that builds the multipart request calls OkHttp through single-letter method names (`MediaType.d`, `MultipartBody.a`, `.f`, `.b`, `.e`). These do not exist in the public OkHttp API, so the class fails to compile against the real library. It should use the documented API while producing the same request.

XyzTransSerializer reads the `audioFile` path from the params and builds a multipart body. It sets a form type, adds each non-null, non-empty param as a text part, attaches the file under the `audioFile` key with its file name, and returns the built body. Every OkHttp call except `RequestBody.create` goes through opaque one-letter names such as `MultipartBody.g` and `multipartBuilder.e()`. It is unclear what those resolve to, and they will not resolve against OkHttp's public `MultipartBody.Builder` and `MediaType`.

I map each call to its public counterpart by role. The parse call becomes `MediaType.parse`, `MultipartBody.a` becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, both part-adding calls become `addFormDataPart` overloads, and the final call becomes `build()`. The loop, the empty-value filter and the file part stay as they are. Because the file path is also a param, it is still sent as a text part as well as the file part, and I leave that unchanged. Other serializers probably use the same short names and need the same fix. A test should check that the body is FORM type, that there is one text part per non-empty param, and that the `audioFile` part carries the file name.